The vaults list divider misuses the left inset override. Passing an override makes the divider line thicker instead of moving its left edge. The override should set where the divider starts horizontally, and the line should keep the drawable's own thickness, so indented dividers line up with the row content.

In VaultsDividerDecoration.onDraw, the left edge is always parent.paddingLeft + paddingPx. The leftInsetOverride is added to top to get the bottom bound, so it replaces d.intrinsicHeight as the line thickness. The comment even admits this. Any caller passing an inset such as a keyline offset probably gets a fat bar flush with the padding rather than an indented hairline. The fix is to move the override into the left computation and use d.intrinsicHeight unconditionally for bottom.

I make the override replace the whole left value rather than add to parent.paddingLeft + paddingPx. That matches the word "override" and how it already replaced the height. It does mean callers must pass an absolute pixel offset, so I still need to check the call sites. The right edge stays as it is. A test should check two things. With the override set, the drawable's bounds should be (override, top, width − paddingRight − paddingPx, top + intrinsicHeight). Without it, the left edge should fall back to padding plus paddingPx.